Trending and ensemble recommendation requests do not put their own request type and content type into the parcelable they send. They pass other values in those first two slots. Both requests, with or without attributes, should carry the correct type and content type, so the receiving service can interpret them.

Today TrendingMediaRequest.toParcelable builds RecommendationRequestParcelable from initService and finalize. It does this in both the attribute branch and the bare branch, and I can't tell what those two names mean here. MediaEnsembleRequest passes requestId and requestType instead. The constructor's leading pair is probably meant to be request type and content type, so those values land shifted or wrong. I'd rather fix the callers than reorder the parcelable constructor. Other callers probably depend on its current order, and that still needs a check.

So both classes, in both branches, should pass requestType and contentType. The rest stays as it is: categories, paired seat, item limit, blacklisted URIs, and the rule that a negative max rating leaves the rating unset while zero is still sent. A test should build each request with and without an attribute and check the parcelable's request type and content type.